The rejectCall4 method in CallEnder ends a call through the hidden ITelephony interface using reflection. Its locals are named clazz1 through clazz4, m1, m2, m3, m5, tmpBinder and retbinder, and none of these say what they hold. To follow the chain from ServiceManagerNative to the "phone" service, then to ITelephony and endCall, a reader has to keep a mental map of which numbered name is which. Renaming these locals after their roles would make the reflection sequence readable and easier to review. The behaviour and logging must stay exactly as they are.

rejectCall4 loads ITelephony and takes its first nested class, which supplies asInterface. It also loads ServiceManager and ServiceManagerNative and looks up getService(String) and asInterface(IBinder). It creates a Binder with attachInterface(null, "fake") and passes it to ServiceManagerNative.asInterface to get a service manager object, then calls getService on that object for "phone". The returned IBinder goes to the stub's asInterface, and endCall is invoked on the resulting telephony object. Any exception is caught and logged as a fatal error. The logic works, but the numbered names hide what each step does, and the gap from m3 to m5 suggests an m4 that doesn't exist.

I plan to rename only, matching how the related files name things by role, as with packet in place of bArr and scannedDevices in place of arrayList. The new names are iTelephonyClass, iTelephonyStubClass, serviceManagerClass, serviceManagerNativeClass, getServiceMethod, serviceManagerAsInterface, telephonyAsInterface, endCallMethod, localBinder and phoneBinder. I keep serviceManagerObject and telephonyObject as they are because they already read well. I considered restructuring the code, for example splitting it into helpers or caching the Method objects, but that would change behaviour and how errors surface, so I'm leaving it out of a readability pass. I also keep the existing comments, including the note that the first nested class provides asInterface and the string literals "fake" and "phone".

All of these are locals inside the try block, so nothing outside the method needs to change. I'll check that no name is declared twice and that each renamed use still points at the same object. In particular, endCall must be looked up on the ITelephony class and not on the stub. No new tests are needed. Any existing test of the catch path, such as the fatal log when the classes are missing, should still pass unchanged.